The login/register screen no longer compiles against the reorganised platform code. Its imports still point at the old model package for the response classes, and it reaches the tab-refresh helper through methods that are no longer there. The screen should build again against the current packages. It must still refresh its tab after an account change and stop listening once it is destroyed, so login keeps working.

Right now LoginAndRegisterActivity imports BaseResponse and LoginResponse from com.cw.platform.model. Those classes now live in com.cw.platform.response. It also talks to ActivityHelper through setTabChangeListener(this) in its setup, setTabChangeListener(null) with a cast in onDestroy, and postTabChange(TabType.tab_log_change) after a successful account switch. The new ActivityHelper in com.cw.platform.manager offers only register, unregister and notifyTabChange. It keeps one static listener, and notifyTabChange reads that field into a local and calls it only when it is non-null. So the fix is a rename at each call site: register(this) where the activity starts listening, unregister() in onDestroy, and notifyTabChange at the tab-switch point. I am not adding a shim with the old names, because other code, such as FloatView, is moving to the new names too.

The behaviour stays the same. The listener is cleared on destroy, so a late notification is simply dropped and does not reach a dead activity. unregister sets the field to null unconditionally, so if a second instance registered later, destroying the first would clear it. That is worth a quick check. I still need to look at how the activity uses LoginResponse elsewhere, since the enum is now LoginType, not AccountType. A test should confirm that notifyTabChange after unregister does nothing, and that after registering, tab_log_change reaches onTabChange.